The update snackbar listener is written against opaque types such as x9.j_2, w9.l_2, f7.a_2 and l9.w_2, and it checks a bare field `b`. Nobody can tell that it reacts to a Play in-app update install state. It should read as ordinary Play Core and Kotlin code, so the update flow can be maintained alongside the other update callbacks, while keeping the same behaviour.

Right now `UpdateSnackbarListener` extends `x9.j_2` and implements `w9.l_2`. It casts its argument to `f7.a_2` and shows the restart snackbar only when `updateState.b == 11`. Whatever the state, it returns `l9.w_2.a`. These names hide what is going on. In practice the class is a Kotlin single-argument function: it takes an app update info object, checks its install status, and returns Unit. The neighbouring `ResolutionHandler`, `CallbackForwarder` and `CallbackAdapter` are moving to `AppUpdateInfo`, `Function1` and `OnSuccessListener`. If this class still implements `w9.l_2`, then `CallbackForwarder`'s cast to `Function1` would probably fail.

So I'll make it extend `Lambda` and implement `Function1`. I'll cast to `AppUpdateInfo`, compare `installStatus()` with 11, and return `Unit.INSTANCE`. I'm leaving the literal 11 in place rather than replacing it with a named constant. That keeps the condition the same and the edit small, though a named constant could come later. I'm assuming the old `b` field corresponds to install status, and that is worth confirming. A test should check two things: status 11 shows the snackbar on the activity, and any other status shows nothing and still returns Unit.